In the order list view model, several methods copy the inherited `model` field into a local variable before making a single call on it. This happens in the package list loader, `cancelSchedule`, `invitePassenger`, the grab-order page loader and `loadScheduleDetail`. The copies add nothing, and one of them is named `androidRepository`, which misleads readers about what it holds. I want these methods to call the repository field directly so they read cleanly and stay consistent with the other view models being tidied the same way. Behaviour must not change: same calls, same arguments, same observers.

Each affected method in this view model opens its repository work the same way. It declares a local of type `OrderRepository`, assigns it from `model`, and then calls exactly one method on that local: `getOrderPackgeList(scheduleId, 1, 100)`, `cancelSchedule(getSchedule_id())`, `getScheduleInvited(...)`, `getGrabOrderList(...)` or `getScheduleDetail(scheduleId)`. The local is never reassigned and never used again. It is a plain alias with no cast, since the class already extends `ListBaseViewModel<OrderRepository, ...>` and so `model` is typed as `OrderRepository`. That matches the declared type of every local. In the grab-order loader the alias is called `androidRepository`, which is probably a leftover name and only hides what the object is.

The fix is to drop each alias and call the method on `model`. I am choosing this over the alternative of keeping one shared local or a well-named accessor, because the field is already correctly typed and the rest of the class reads it directly. The same tidy is happening in sibling classes: `OrderNetDetailViewModel` loses its repository aliases too, including one that shadowed the field with a local also named `model`. Doing it everywhere keeps the style uniform.

I need to check that nothing depended on the local being captured at a specific moment. The anonymous `Observer` instances are created after the repository call returns the LiveData. The surrounding code shows no use of the local inside the observers, so reading `model` at call time is equivalent. If the field were reassigned between declaration and the call, behaviour could differ, but the alias is assigned and used on adjacent statements. The only thing between them is a comment in `invitePassenger` and the grab-order loader. The early returns when `scheduleId` is empty, the `fromAddMore` guard and the `pageNum == 1` branch stay exactly where they are.

The arguments stay byte-for-byte the same. That includes the raw `(MutableLiveData)` cast on `listContract.getOringinDataSourceEvent()` and the single-element `Arrays.asList` built from `inviteOrderId` and `inviteTime`. The explanatory comments stay next to the calls they describe. No imports change, since `OrderRepository` is still referenced in the class declaration.

There is no new behaviour to test, so what matters is that existing behaviour holds. A regression check should confirm a few things. Loading page 1 still triggers the grab-order fetch plus the schedule-detail and package loads, and later pages only fetch orders. `cancelSchedule` still leaves the screen only on response code 0. `invitePassenger` still shows and dismisses the loading dialog around the invite request. Compiling the module confirms the field access resolves to the same type.